Track downloads in TrackDownloadTask can leave the network stream and the .pkm output file open. This happens when the copy fails partway, such as on a connection error. Leaked handles can exhaust file descriptors across repeated downloads and leave the file half-written and still held open. Both streams should always be released, whether the download succeeds or fails.

In downloadFile, the input stream is a BufferedInputStream over url.openStream(). The output stream is a FileOutputStream on path/circuitId-index.pkm. Both are declared as locals inside the try block, nested where they are created. When an IOException is thrown while reading or writing, control jumps to the catch, which only sets failed and errorResId, so neither stream is closed. Since the streams are scoped inside the try, the catch cannot reach them. Any close calls on the normal path probably live inside that block too, so they are skipped on error.

I'll declare input and output as null before the try and assign them where they are opened now. Then I'll add a finally block that null-checks and closes each one, output first and then input, each in its own try/catch that swallows IOException. That way a failed close on one cannot stop the other from closing or replace the real error. Try-with-resources would be neater, but output is only created conditionally and deep inside the block, so finally fits better. Any close calls already in the success path should still be checked, though calling close twice on these streams is harmless. A test should force an IOException mid-copy and confirm both streams are closed and failed is set.